Tapping a product on the max-loan screen crashes or misbehaves in a few situations. If a product comes back with an empty protocol list instead of no list, the app tries to show a consent dialog and crashes. If the product categories have not loaded yet, tapping a product crashes when the click is reported. After a user without a token logs in through verification, the tap resumes with the old, empty token and the old VIP status. The tap should open the product, or show the VIP prompt, in all of these cases.

Right now the product tap in MaxLoanFragment first checks for a stored token. With a token, it looks at the product's protocol list. When the list is null, it goes straight to the VIP gate: a product with is_vip 1, while the stored vip status is "0", gets the VIP dialog, and any other product gets a click report through ApiClient.uploadProduct and then PageNavigator.navigate. When the list is non-null, it builds a ProtocolDialog and calls protocols.get(0).getUrl() without checking anything. Without a token, the tap goes to verification under request code 1, and onActivityResult replays the same branches.

There are three causes. First, the only test is protocols == null, so an empty list is read as "has protocols". It reaches protocols.get(0) and throws IndexOutOfBoundsException. An empty list means there is nothing to agree to, the same as null, so I'll change the test to null-or-empty wherever the fragment makes it: the tap handler and onActivityResult. The comment above the dialog setup claims a non-null list must be non-empty, which is no longer the assumption. I'll reword it to say only a non-empty list gets there.

Second, every click report reads categories.get(1).getId(). categories is probably filled by a separate request, so a fast tap can find it still null and throw NullPointerException before navigation happens. The report is bookkeeping and navigation is what the user wants, so I'll skip the report when categories is null and always navigate. I'd rather not block the tap until categories load, and I'd rather not invent a fallback category id. This covers the four places the report is sent: the no-protocol path and the consent-accepted path, both in the tap handler and in onActivityResult. The null guard does not check the size. A list with fewer than two entries would still fail on get(1). I'm keeping the scope to the null case here, but that needs a look.

Third, onActivityResult runs only after a tap that had no token, and it keeps using the token and vipStatus fields. Those fields still hold the values from before login, so the replay reports and navigates with an empty token and judges VIP access by a stale flag. The login should have just written both to storage, so at the top of the RESULT_OK branch I'll read them again with SpUtils.getString("token") and SpUtils.getString("vip"). Then every later use in the replay, including the VIP check and the consent dialog's confirm handler, sees fresh values.

The same patterns appear in the sibling screens. NewsFragment has the same protocol test, an unguarded arrayList.get(2) report and the same stale replay. CenterFragment has the protocol tests. HomeFragment reports with productCategories.get(0) unguarded. These get matching treatment so the screens behave alike. Integer.parseInt on the product id can still throw for non-numeric ids, and that stays as it is.

Tests should pin down a few cases. A product with an empty protocol list and is_vip 0 navigates without a consent dialog. The same product with is_vip 1 and vip "0" shows the VIP dialog. A tap while categories is null still navigates and sends no report. After a successful verification, navigate receives the token that the login stored, and the VIP decision uses the newly stored vip value. A non-empty list of size 1 or 2 still gets the named protocol dialog.